The test classes each carry their own copy of the same helpers. They register a passenger with the backend, store it as the sign-up screens do, and find the first view of a given type in a layout tree. The copies have drifted. The trip tests register through the old Yaxi call, and the payment tests never hand the passenger to notifications. Every test should sign a passenger in the same way the app does, and the tree search should live in one place.

In the trip test, register builds a ModelPassenger named "Eva" and calls YaxiOld.registerPassengerDigits with an empty argument and a plain "OAuth test" header. It then sets the passenger on HelperNotification and saves it under "passenger". The home tests and the payment tests go through ActionRegisterPassengerDigitsImpl instead. The payment tests take first() where the home tests take single(), and their signIn skips HelperNotification. So a trip, a home and a payment scenario can each start from a differently registered passenger, and that makes failures hard to compare. The recursive find helper is also copied, differing only in a parameter name, in the trip and profile tests.

I'll move one register(phone, name, email) into the shared AppTest base class. It goes through the action, blocks with single(), and sends the OAuth token header. Next to it goes a signIn that saves the passenger to prefs and sets it on HelperNotification, plus find as a protected static helper. The trip test's register then reduces to signIn with "Eva" and her email, and it no longer throws a checked exception. The home test's signUp and the payment test's single-argument signIn delegate to the base, and their private copies go away. The now-unused imports of ViewGroup, HelperNotification and the action class go with them. YaxiOld stays imported in the payment test, which probably still uses it elsewhere; that needs a check. Whether the trip test still uses YaxiOld anywhere also needs a look. Once this is done, the existing trip, profile, home and payment tests should still pass. The payment tests now also set the notification passenger, so their runs should be checked for any change in behaviour.